The circle-icon code calls the image loader through an opaque alias, `d_2.m().g(...)`, imported from `m5`. Nobody can tell what it does without looking it up. I want these calls to use the image loader's own readable API, across the adapters, activity and fragment that load circle logos. Behaviour must stay the same.

In PayThemeCircleAdapter's getView, the row icon is loaded with `d_2.m()` and then `.g(fullUrl, circleImageView, MyApplication.mCircleDefaultLogoOptions)`. The names are unclear. From the arguments (a URL, an image view, display options) and from how the other files use it, this is probably a singleton image loader plus its display call. The `ImageLoader` from the universal image loader library has matching `getInstance()` and `displayImage(url, view, options)`. Moving to that API makes the code readable without changing the URL building or the options object.

The same pattern appears in CircleSpreadAdapter, CircleChildAdapter, ChooseCouponAdapter, MyCouponAdapter, MyCouponUnusedAdapter, PushMessageAdapter, CreateCircleSuccessActivity and CircleFragment, so all of them move together and each import swaps too. PushMessageAdapter still sends an empty URL with the message-avatar options, and the replacement call keeps that. I'll still check that the library is on the build path and that `displayImage` with these argument types resolves to the same behaviour. A quick check that rows still show icons, and defaults for missing URLs, covers it.